Saving a folder, whether new or edited, currently hands the launch helper a loader object built with a dangling null completion argument, so the loaders only work as ready-made coroutine blocks. Folder saving and updating should behave exactly as now, with each loader a plain object that does its work when asked and can be used and tested on its own.

In the save branch, FolderSaveClickListener takes the dialog's FolderViewModel and builds a FolderArgsSupplier for the dialog (mode 1 for a new folder, 2 for an update). It then calls Ua.C_2.r with the view model's scope from Q_2.g, a null, a new FolderSaveLoader or FolderUpdateSaveLoader, and 3. That helper is probably a launch call. Each loader is constructed with a trailing null that seems to be a completion slot, so the loader itself is the suspend block. I want the loaders to take only the view model, the folder and the callback, and to expose a suspend entry that does the work. At the call site I pass a two-argument lambda that ignores the scope, builds the loader and calls that entry with the continuation it receives.

Another spot in the code handles the same problem with a small class that implements the suspend function type and keeps an unused completion parameter. Here I would rather not carry a dead parameter. The loaders' constructors and the new entry method have to change with this, as do any other places that build them. The getClass() null check and the argument order stay the same. A test should pin down that saving a new folder runs the save loader and reports through the mode 1 supplier, that editing runs the update loader and reports through mode 2, and that both still launch in the view model's scope.